The test helper that starts services for Robolectric tests launches SyncService and then drops its controller, so nothing keeps the running service reachable. A real device holds on to a running service. Tests such as the Files tab browse test need SyncService to behave that way so its work can finish reliably.

The Services helper handles a UDTaskWorkService start by keeping a single ServiceController in the transfer field and bumping startId. For a SyncService start it calls buildService, create and startCommand, then discards the result. Nothing references the controller, and probably nothing references the service either. Anything weakly tied to it, or anything that later expects to find it alive, can fail once it is dropped. I suspect that is why syncs in tests are unreliable. SyncServiceTest has the same pattern in its sync method, so I'll hold its controller in a field there too.

I'll keep the controllers in a list instead of a single field. Each SyncService intent builds a fresh instance, and an earlier sync may still be running when the next starts, so overwriting one field could drop it. A short comment says why the list exists. Whether stop() should also destroy these controllers needs a look. A test should confirm that after the first sync, the tab lists the cloud's folders and files.